The user-alerts response mapper no longer builds against the search criteria model it fills in. Several boolean flags on the criteria (pet friendly, furnished, retirement, security estate or cluster, sent daily) are now exposed under is-prefixed names, the search date goes through a different property, and the property-type list expects non-null elements. The mapper should compile again and carry every alert field into the criteria exactly as before: same defaults for missing flags, same required flags, and the same property-type filtering. Until then, anything that turns saved alerts into criteria is blocked.

Today the mapper copies each UserAlert field onto a criteria object. Optional booleans fall back to false through the elvis operator. Furnished goes through FurnishedEnum.fromBoolean. The creation date is converted with ListingModelMapper.toDate. Unknown property type IDs are dropped. The writes to petFriendly, furnished, retirement, securityEstateOrCluster, sentDaily and searchDate probably no longer match the criteria class, which now seems to be Kotlin-style with isPetFriendly, isFurnished, isRetirement, isSecurityEstateOrCluster, isSentDaily and localSearchDate. The neighbouring mappers are getting similar typing fixes, such as filterNotNull, toLong and toMutableList, which fits that reading.

The fix is to retarget each assignment to the new property name and keep the right-hand sides unchanged. Defaults, the FurnishedEnum call and the required !! on isSentDaily, emailsEnabled and notificationsEnabled all stay as they are. I could keep a nullable ArrayList<PropertyType?> and convert it later. But the loop only adds a type after a null check, so ArrayList<PropertyType> is accurate and matches what the criteria wants. One thing still needs a look: whether localSearchDate is the property the rest of the app reads, or a backing field behind a searchDate accessor. Writing to the wrong one would quietly lose the date.

A test should map an alert with every optional flag set to true, then to null, and check each is-prefixed property gets true and false respectively. It should check that a null isSentDaily still throws NullPointerException. It should check that the creation date lands in the date property the app reads. For property types, it should check that unmatched IDs are left out and that an empty or null ID list leaves propertyTypes unassigned.